When I share a spot or send a trade offer from the map, nothing on the map tells me what came of it. The view model already holds a message about the share or trade result, but the map never displays it. The map should show that message until I close it, so I know the offer or share actually went out.

MapScreen already collects a lot of view-model state, but not `model.shareMessage`. In the trade flow a friend is picked and "trade-send" is pressed, a proposed trade lands in the database, and the map gives no feedback. A dismiss helper, `dismissShareAction`, already exists beside `dismissCrashAction`. It sets a MutableState flag to false and calls `model.setShareMsg(null)`. It is private to its file, so I'll make it internal and reuse it instead of writing another lambda that clears the message. Clearing through the model is what actually hides the card. The local `shareShown` flag only exists because the helper's signature takes one.

I'll collect `shareMessage` with lifecycle and, when it is non-null, show a full-width Card in the top column right after the conditions card. The card holds the string resource text, weighted to fill the row, and a close TextButton that reuses `MapScreenLambdas.settingsCloseText` so the wording matches the other close buttons. The message is a string resource id, so `stringResource(r)` is enough. When it is null, nothing is drawn and the map layout stays as it is.

The existing MapScreenTest trade test should, after the proposed trade is stored, wait for the "share-message" node and tap "share-message-close". It should then assert that the message no longer exists. The wait is needed because the message can arrive after the database write.